The settings screen's Hilt base fragment does not build against the real Hilt, AndroidX and Kotlin runtime APIs. It depends on helper types whose names are unclear and do not match those libraries. It also writes a Fragment field that subclasses cannot reach. Its view-model hook overrides the store instead of supplying Hilt's default factory. The settings screen and its coroutine helpers should compile against the actual library types. The fragment should still reject being re-attached to a different activity. The title and app version should be injected, and Hilt view models should resolve as they do elsewhere in the app.

Today `HiltSettingsFragment` is written against types with unclear names: `i_2` as the context wrapper, `dagger.hilt.android.internal.managers.g_2` as the component manager, `k2_2.i` as a state check, `JsonBodyUtils.readContextFlag`, `CommonHelpers.createFragmentProvider` and `k0_2` as a lifecycle type. None of these line up with what Hilt and AndroidX expose. The coroutine helpers `ItemsUpdater` and `ScopeLauncher` have the same problem with `ContinuationImpl`, `lang.Unit`, `CoroutineBuildersKt` and similar. The fix is to point every one of these at the real library class that does the job.

On the Hilt side the mapping is direct. The inflater and attach context wrapper is `ViewComponentManager.FragmentContextWrapper`. The lazily created component holder is `FragmentComponentManager`: its `a()` becomes `generatedComponent()` and its static `c(wrapper)` becomes `findActivity`. The guard becomes `Preconditions.checkState` with the same message. The cached-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The name `hasCachedContext` is unclear next to that method name, so I keep the field as it is and only change where its value comes from. The view-model hook is the part that is wrong in meaning, not just in names. Overriding `getViewModelStore` to return a provider is not how Hilt integrates. The correct override is `getDefaultViewModelProviderFactory`, which wraps the super factory through `DefaultViewModelFactories.getFragmentFactory`, so `viewModels()` in the subclass gets Hilt-aware view models.

`onAttach(Activity)` currently sets `mCalled = true` itself instead of calling super. That field is package-level inside Fragment and cannot be reached from this package, so I call `super.onAttach(activity)` instead. That sets the flag the framework expects. The re-attach check keeps its shape: it passes when no wrapper exists yet, or when the wrapper's activity is the same one. A second attach to a different activity must still fail with "onAttach called multiple times with different Context!". The repeated-attach guards further down stay as they are.

Injection also has to match the component. `AppComponentImpl` probably exposes `localDataSourceProvider` and `appVersionProvider`, not the bare names, so `inject` reads those. In `SettingsFragment` the second field is really the app version, so I rename `unusedSubtitle` to `appVersion`. Both properties drop `override`, because the base class declares neither. `unusedTitle` is `lateinit`, so Java can assign its field directly. `appVersion` is a plain nullable var, though, and I still need to check that Java can assign it as a field; it may need `@JvmField`. `onCreateView` gains the `savedInstanceState` parameter so it really overrides the Fragment method. `viewModel` becomes a public `@JvmField Lazy` so the Java helpers can reach it.

In the coroutine helpers, the lambdas extend `SuspendLambda` and use `IntrinsicsKt`, `ResultKt`, `Intrinsics.checkNotNull` and `kotlin.Unit`. `ScopeLauncher` launches through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of the masked-default form. The observer still launches before `ViewModelStarter`, and neither launch is awaited. The stray `SettingsFragment.stable` read in `ItemsUpdater` is unused, so it goes. The observer call in `onViewCreated` switches to `SettingsLifecycleObserver`, whose wiring still needs a look.

Tests should cover four things. A second `onAttach` with a different activity must throw, while repeated attaches to the same activity must be allowed. After attach, `unusedTitle` and `appVersion` must hold the provider values. `viewModels()` must resolve `SettingsFragmentViewModel` through the Hilt default factory. The inflater returned by `onGetLayoutInflater` must carry a `FragmentContextWrapper` around the fragment.